Three local variables in the system manager class have misleading names, and comments exist only to warn readers about that. In the screen focus handler, the value read from "e_volume" is named `volume` but is really a screen operation code. In the third-party app handler, `appName` actually holds a package name. In the speech foreground check, `isStop` actually holds foreground status. I want these names to say what the values are, so the warning comments can go. Behaviour, JSON keys, logging and return values must stay exactly as they are.

Right now `handlerSysScreenFocus` reads an int from the "e_volume" key into `volume` and switches on it over the `FocusCallbackDef.EXTRA_V_SYS_SCREEN_*` cases. So the variable is an operation code for screen actions such as `incBrightness`, not a volume. The third-party app handler reads "e_thirdapp_pkg_name" into `appName` and passes it to `mThirdAppClient.openApp` or `closeApp`. A comment there admits it is a package name. The foreground check stores `optBoolean("e_app_foreground_status")` in `isStop` and returns it, and its comment also admits it holds foreground status. Each of these names misleads, and the comments only patch over that.

The plan is a pure local rename: `volume` becomes `screenEvent`, `appName` becomes `packageName`, and `isStop` becomes `isForeground`. I remove the "despite the variable name" comments, because the names now carry that meaning. For the foreground check I keep the useful half of the comment: the value stays false when the reply is not valid JSON or lacks the key.

The JSON key "e_volume" is tempting to rename too, since it is just as misleading. But it belongs to the protocol shared with the dispatcher and the clients, so changing it would break callers. It stays as is. The existing comment noting that the operation code is read from "e_volume" already covers that oddity. Likewise, I leave the method name `isSpeechForground` and its log strings alone, because renaming a method that may be public reaches beyond this file. These are all method locals, so nothing outside the file needs updating.

The edge cases must keep working as before. For the screen handler, a missing "e_volume" key yields 0, which means increase brightness. A parse failure leaves -1, which matches no case and replies false. For the app handler, a missing package key gives an empty string, and a parse failure leaves null. Either way `TextUtils.isEmpty` skips the open or close and returns null. For the foreground check, bad input returns false. The rename touches none of these paths. I only have to make sure every use in each method is renamed, including the log lines around `openApp` and `closeApp`, so nothing still refers to the old names and the code compiles. The log output keeps the same text apart from nothing; only the variable inside the concatenation changes.

Tests should confirm that behaviour is unchanged. A screen payload with a known operation code should call the matching screen client method. A payload without "e_volume" should still increase brightness, and invalid JSON should reply false. An app payload with a package name and true should call `openApp` with that package, and false should call `closeApp`. A missing package name should return null. The foreground check should return true or false to mirror the reply's "e_app_foreground_status", and false on malformed data.